The composition-update path in the task callable (the `case 2` branch) still talks to the player through its older API. It uses the previous controller type, state object, clock methods, frame-state flags, sync call, timeout constant and logger. That player class has been reorganized, so this branch no longer lines up with it. The callable should work against the player as it is now, with the update behaving exactly as before:

- prepare the preview.
- apply the update under the render lock.
- pick the target position.
- reset frame state when something changed.
- seek if requested.
- wait, bounded, for the sync.
- report and rethrow failures.

The `case 2` branch casts `this.items` to the composition controller and reads its members. These are the preview renderer, the composition state, the playback clock, the lock, the frame state, the render loop, the update tracker and the syncer. It prepares the preview with the clock's current position before taking the lock. Under the lock it does several things:

- It applies the update to the state.
- It resolves an optional seek target through a position-validation helper that may return null, wrapped in `Optional.ofNullable` so an empty result falls back to the clock position.
- It begins a tracker update.
- If anything changed, it clears two frame flags under the frame lock and notifies. It then resets the render loop and invalidates the tracker.
- It seeks the clock when a seek was requested.
- It blocks on the sync future for at most the controller's update timeout.

`InterruptedException` is rethrown untouched. Any other exception, including a timeout, is logged at ERROR with the stack trace, reported as a playback error and rethrown. The lock is always released in `finally`.

The player side has been regrouped, so most of these references have a new home or name. The object is now the video player. Its state lives on a pipeline factory, and the update is a renderer graph. The clock exposes `getPosition` and `setPosition`. The sync is scheduled through the audio player. The timeout, the logger and the lock have their own new names. The frame flags now sit on a render waiter as `frameQueued` and `rendererBusy`, with `signalIfIdle` as the wake-up. I am doing a straight mapping rather than restructuring this branch. Its ordering is the contract:

- preview prepared before the lock;
- frame flags cleared under the frame lock, then the render loop reset;
- seek before the sync wait;
- interrupt versus generic catch.

Moving any of that while renaming would make a behavioural change hard to spot.

A few points need care. The position helper on the player, `toMediaTime`, should keep the same may-return-null contract; the `Optional.ofNullable` wrapping depends on it. I still need to confirm that. `signalIfIdle` replaces an unconditional notify. Both flags are cleared right before it is called, so the waiter is probably idle at that point and still gets signalled. I'll check that the condition it tests matches those two fields. The sync call still takes the update's timeline, the chosen position and whether a seek was requested, and its future is still awaited in nanoseconds. The inline comments still mention the old flag names and helper. They describe the same behaviour, but I may refresh them so readers are not sent looking for members that no longer exist.

Other files move in the same pass. I don't need to touch them for this branch, beyond making sure the player's members are reachable from this callable.

A test should drive this task against a player fake and pin down several behaviours:

- With no seek, the clock position is used.
- With a seek whose conversion yields null, the clock position is also used and the clock is still set.
- When the update reports a change, both frame flags end up false and the waiter is signalled.
- A sync future that never completes produces an error report and a rethrow after the timeout.
- An interrupt is rethrown without a report.
- The render lock is released on every path.